Form groups reach their shared constants through cache holders whose names say nothing about what they hold, such as firstPart and eighthPart, and other files use yet another set of names. The wanted outcome is for every group to reference shared values through descriptively named holders like ColumnTypes and DepreciationMessages, with form behaviour unchanged.

In this group, the tax-offset restriction builds a Msg external call from Cache.firstPart.valueV, Cache.eighthPart.TaxOffsetLimitNote and an empty string, typed by Cache.firstPart.threeStringTypes. Its empty else-branches use Cache.firstPart.emptyExprs. Those names are positional rather than descriptive. Sibling groups are moving to ColumnTypes, DepreciationMessages, FormConstants and ValidationMessages2, so this file has to follow or it will stop compiling once the old holders go. The mapping I follow is the one the other groups use: valueV becomes ColumnTypes.valueCodeV, threeStringTypes becomes ColumnTypes.stringTypes3, emptyExprs moves to ColumnTypes, and TaxOffsetLimitNote moves to DepreciationMessages.

I only change references. The ExprIf structure, the attr[0x8a] assignment and the ValueInt literals stay the same. The one risk is a field that ends up with a different value under its new name. A test should fire this restriction and check that the message code, note text and cleared attribute are unchanged. Any other group still pointing at firstPart or eighthPart needs a look as well.